The locked screen's vertical background gradient builds its color list through a shared project collection helper, `ListUtils.listOf`, which this screen should no longer rely on. The screen should build that list with the standard Kotlin library instead. The two colors, their order (top, then the background), and how the background looks should stay exactly as they are.

Right now `LockedScreenContent` fills a two-element `gradientColors` array. Slot 0 holds a `ColorValue` for the top color and slot 1 the `AppColors.background` value read through `composer.consume(localColors)`. It then hands `ListUtils.listOf(gradientColors)` to `Gradients.vertical` with 0.0F and 14, and wraps the result in the background modifier with 24 and 28. `ListUtils` is the only thing keeping the `collections.ListUtils` import in this file, and the goal is to drop that dependency here.

The standard library already has what I need: `ArraysKt.asList`, which wraps the array as a fixed-size list view without copying. That keeps element order and count, so the gradient stays top-to-bottom with the same two stops. One difference is that the list is backed by the array, so later writes to `gradientColors` would show through. The array isn't touched after the call, so that should be fine. I'd still check whether `Gradients.vertical` keeps the list and expects it to stay unchanged, and whether `ListUtils.listOf` did anything beyond a plain list conversion, such as copying. The import of `ListUtils` goes and `kotlin.collections.ArraysKt` comes in. A screenshot or gradient test should confirm that both color stops and their order are unchanged.